When a model object's name comes only from an attribute that already holds a Guid, the naming utility still generates a new guid by hashing the built name. The object then ends up with an identifier different from its own. Such objects should keep their existing guid.

Today every completed name gets its identifier from getGUID(NAMESPACE_GUID, modelObjectName.toString()). That happens even when the naming rule attribute's value in attribMap is already a Guid. The object is then re-identified by a hash of its guid's text instead of by the guid itself, so references to its real guid would probably not match. I decide the case up front, where the attribute value is read. It applies when currentClassName is false and the value is an instance of Guid. I then hand that Guid back unchanged at the point where aGuid is produced. That keeps guidList and dependencyMap keyed the same way as before.

I tie the check to currentClassName rather than only to the value's type. My reading is that when the name also carries a class segment or other parts, the hashed name should still be used. The exact meaning of that flag, and whether it covers multi-attribute names, still needs a check. Tests should cover three cases. A lone Guid attribute returns the same Guid. A string attribute still gets a derived guid. A name where currentClassName is true still goes through getGUID.